When I open a saved quote that has extra charges for editing, the amount at the top of the form is wrong as soon as it loads. It shows only the product lines and leaves the charges out. A quote with a 5.00 product line and a 10.00 charge shows 5.00, not 15.00. That misleads whoever is editing, and later edits build on a figure that ignores the charges. The loaded quote should show its full amount, charges included. Deleting one of its saved charges should then bring both the display and the stored total down.

When the edit form loads an existing quote, AddPriceActivity_new fills its sections in order. It sets the product section's total from calQuantity(). Then it writes exp_display with calAmount(). Only after that does it copy orderEntity.extra_charges into costsList and set the cost view's total with calCosts(false). calAmount() probably sums the products and the charges in costsList. At the moment it runs, costsList has not yet been filled from the loaded document, so the headline amount leaves out every saved charge. A later recalculation, such as adding a product line, probably corrects the figure, but the first view of an edited or copied quote is wrong.

The cause is ordering, so the fix is ordering too. I will move the exp_display.setContent(calAmount()) call to after the extra-charges block, once both sections are loaded. I could instead refresh the display inside the charges branch. That would leave the wrong value in place whenever the branch is skipped, and it would compute the amount twice when charges exist. A single call after both sections covers the quote with no charges and the quote with charges. Quotes without charges behave as before, because costsList simply stays as it was. The same loading path probably serves the copy case too, so a copied quote also starts with the right amount.

The existing test, anEditedQuoteKeepsItsTrackingAndACopyStartsAnother, never exposed this. Its quote had only a catalog line, so the display of 5.00 was correct by accident. I will pull the quote setup into a shared helper, savedQuote(). It fills the form as before, adds one catalog line of 10, and adds a charge through the "premium" field: cost item 运费, amount 10, saved in AddAdditionalCostsActivity. Then it saves the quote and returns the stored price document. With that charge in place, the edit test must wait for 15.00 on the display instead of 5.00. Adding a line of 4 brings the stored total to 17, not 7, and the copy's total must also be 17. Those numbers pin down that charges survive editing and copying.

A second test covers removing a saved charge from an edited quote. After the display settles at 15.00, it reaches the charges list inside the ExpScrollView through the "premium" view's listView. It taps the first row from the adapter and follows into AddAdditionalCostsActivity. There it taps ll_delete and confirms the dialog with 确定, using pressDialogButton from AccountScreens. I need the imports for ListView, ExpScrollView and that static helper.

The delete test asserts three things. The display drops to 5.00. The toast reads 额外费用删除成功. The quote's total_amount on the stub server is 5. I assert the display before waiting for the toast, because the local recalculation should be immediate. The server-side total has to reflect the deletion once it succeeds. If deletion updated only the list and not the headline, or only the server and not the form, one of those assertions would catch it.

Edge cases to keep in mind: the test taps the first row, so savedQuote must leave exactly that one charge. The wait on 15.00 also guards against the test racing the asynchronous load. Before the display fix, that wait would stall on 5.00, so the await itself checks the load order. I should confirm that calCosts(false) is the right call for loaded charges, since the comment beside it refers to how loaded charges are stored. I should also check that calAmount() reads costsList and not the cost view. That needs a look, but either way both are set before the new call site.